CreditPaymentActivity does not build against the Android support library and the Kotlin standard library. It refers to types with short, odd names whose meaning is unclear: the fragment type, the callback type, its return value and the base class of the inner loader. These do not resolve to the real library classes, so the payment screen cannot be compiled or tested. The activity should use the standard support and Kotlin types directly. Its behaviour should stay the same: the side panels are sized on the first layout pass, and only after that are the credit, trip and payment fragments placed into their containers.

The activity inflates its layout first, then calls layoutPanels with a callback. layoutPanels adds a global layout listener to the root RelativeLayout. The listener sizes the side panels, calls requestLayout on the root, and then invokes the callback. The callback is an inner FragmentLoader class that calls showFragment three times to put CreditPaymentFragment, TripFragment and PaymentFragment into their containers. The problem is the types. The fragment parameter and casts use `j`. The callback type is `a_2<l>`, called through `a()`, and it returns `l.a`. FragmentLoader extends `b.c.b.j`. None of these names say what they are, and they do not match the support-library and Kotlin types this code actually works with. So the file cannot be compiled against the real dependencies.

The fix is to name the real types. The fragment is android.support.v4.app.Fragment. The callback is kotlin.jvm.functions.Function0<Unit>, called with invoke() and returning Unit.INSTANCE. The loader's base class is kotlin.jvm.internal.Lambda. I could rewrite FragmentLoader as a Runnable or a Java lambda, which would be shorter. But layoutPanels is already shaped around a Kotlin function type, and other Kotlin-facing code in the module probably expects Function0. So I keep the same structure and only correct the names. That keeps the scope small and keeps the ordering guarantees obvious. App's delegate is being moved to AppCompatActivity in the same way, so this activity should match.

The ordering is what matters and it must not change. inflateContent has to run before layoutPanels, because layoutPanels looks up paymentActivityRoot. The callback has to run after the panel heights are set and requestLayout is called, so the fragments see the final sizes. Lambda has no no-arg constructor. FragmentLoader's constructor body has to pass an arity of zero to it, and I need to check that it does. The raw cast to Function0 when passing the loader is still unchecked, but invoke returning Object matches the erased signature. The call to `i.a(root, "paymentActivityRoot")` from app.jvm.collections is still unclear to me. I leave it alone for now, but it needs a look later.

Other files need checking too. replaceFragment in BaseActivity has to accept a Fragment; I haven't confirmed that. Any other caller of showFragment also needs a look. CreditPaymentPresenter and App are being updated with real names alongside this file, so the module should compile as a whole.

A test should pin down the behaviour. Launch the activity under Robolectric. Before the first layout pass, the three containers should be empty. After the global layout callback runs, the credit, trip and payment fragments should each be in their container, and the panel heights should already be set when they are added.